The assignTime test class carries its own private copy of the helper that builds a UTC date string a given number of days from now. PlanFutureTest has an identical helper. Having two copies means any fix to one, such as a time zone or format correction, can silently miss the other. The tests should share one helper for this date computation so the date fixtures stay consistent.

Right now assignTimeTest defines a package-private static utcDaysFromNow(int). It takes a Calendar, adds the given number of days, formats it as "yyyy-MM-dd HH:mm:ss" and converts it through DateTimeUtils.reformatDateStringUtc. PlanFutureTest has the same method body, also package-private. The two classes are probably in different packages: assignTimeTest is in com.selnevik.egoTimer and PlanFutureTest under PlanFuture. So I can't just call the other copy as things stand. I'll make the PlanFutureTest version public and import it statically into assignTimeTest. That mirrors how freshDatabase is already pulled in from CloudAccountTest. Moving it into a new shared test utility class would also work, but it would add a file for a single method, and the existing pattern here is test classes exposing helpers to each other.

Once the local copy is deleted, the java.util.Calendar and app.util.DateTimeUtils imports in assignTimeTest have no other users in this file, so they should go too. I still need to check that nothing else in assignTimeTest relies on them. Because the body is unchanged, behaviour stays the same. The check that matters is that both test classes still compile and their date-dependent assertions pass as before.